When a saved session token has expired, the app does not sign back in by itself. The automatic re-login with the stored username and password fails, so signed-in screens stop working until the user signs in again by hand. The re-login should succeed and the original request continue.

When the original response signals that the token is no longer accepted, `AuthInterceptor` fetches the stored password and user and calls `login`, which makes a second request through the same chain. The first response is still open at that point, and OkHttp refuses a new request while one is open. A second fault is in the login URL: it appends "/api/users/login" to `server_url`. That string probably already ends in a slash, so the path gets a double slash and likely never reaches the endpoint.

I'll read the first response's body fully into memory, which closes it, and rebuild the response around those bytes with the same content type. Whatever is returned later, such as when login fails, still has a readable body. Closing it outright would leave nothing to return. Buffering is acceptable because error bodies are small. I'll drop the leading slash from the login path. A test should force an expired token, check that login hits the right path, and check that the original call then succeeds.